The download singleton in app.download.task is called DownloadManager2. The name gives no hint of its role and suggests a leftover second copy. Every market item class that reaches the download task manager and its task stores, including the audio item, should refer to a name that says it manages resource downloads. Behaviour must not change.

AudioItem holds a TaskManager field, downloader, that it gets from DownloadManager2.getInstance().getTaskManager(). Its task-building method calls DownloadManager2.getInstance().getRetryPolicy().createTask(...) with the bean id, download URL, name, JSON, user id, version and only-key. The "2" suffix tells a reader nothing. The same singleton is used in MarketMusicItem, MarketItemDownloader, StickerItem, StickerDownloader and FontDownloader, through getTaskManager, getFileIo, getTaskStore, getRequestStore and getFileStore.

I am renaming the class to ResourceDownloadManager. I am not adding an alias or a deprecated subclass, because the callers are all internal and a second name would keep the confusion alive. So every import and every getInstance() call has to move at the same time, including in files I have not opened yet. A project-wide search for DownloadManager2 should come back empty, and that probably includes any string or reflection use. Only the name changes: the accessor methods, the createTask and buildTask arguments, and the singleton semantics all stay the same. Compiling the project is the main check. A test can confirm that the task manager returned through the renamed singleton is the same instance each time, and that the tasks AudioItem creates keep their fields.